The center kitchen list screen misbehaves when loading fails. If a list request fails, the screen immediately re-sends the same request, and this can loop endlessly while the network is down. Scrolling to the bottom advances the page counter but does not actually load the next page. The H5 page request also sends a malformed JSON content type. I want failures to stop without retrying, load-more to fetch the next page, and the H5 request to use a correct JSON media type.

Right now `onFailure` logs the message, dismisses the loading dialog, and calls `onKitchenInfoCenterList` again with the same token, page size, page number and location. A persistent error therefore becomes an unbounded retry loop, with a request fired on every failure. Meanwhile `onScrolledToBottom` only increments `pageNum` when `CommonUtils.isFastClick()` returns true and never issues a request. The comment there assumes some later request will use the advanced value, which is probably why infinite scroll appears dead. I'll have the load-more path send the request itself right after `pageNum++`, inside the same guard so the throttling stays.

In `onFailure` I'll drop the retry. If `pageNum > 1`, I'll step `pageNum` back, so a failed load-more doesn't skip a page on the next scroll. The first page stays at its value, so nothing ever goes below it. I could have kept a retry with a cap, but with the page rollback, simply scrolling again works as a retry, so a cap isn't needed. I'll also update the doc comment.

Separately, the H5 body uses "application:json;charset=UTF-8". The colon makes it an invalid media type, so it should be "application/json;charset=UTF-8". Tests should pin down three things: a failure triggers no new request, a failed page-2 load leaves `pageNum` at 1, and a bottom-scroll that passes the fast-click check sends exactly one request for the incremented page.